The grid divider decoration misbehaves when the grid holds fewer items than its span count, or when the item count is an exact multiple of it. It tries to draw dividers for columns and rows that have no children. Dividers should appear only next to items that are actually present.

In drawVerticalDividers I loop i from 1 to spanCount, drawing a line to the left of each column. If parent.getChildCount() is smaller than spanCount, say two items in a three-column grid, the later columns have no child at all. Looking up a child position there probably yields null or an out-of-range index. The fix is to cap the loop at the smaller of spanCount and the child count, so only columns with at least one child in the top row get a divider.

The horizontal pass computes numRows as itemCount / spanCount and loops row up to and including numRows. When itemCount divides evenly, for example six items with span 3, the last pass starts its leftChildPosition at spanCount * row, which equals itemCount. That row is empty. I add the condition spanCount * row < itemCount so that row is skipped. The partial-row case, such as seven items with span 3, keeps working as before. A test should cover child counts below spanCount, an exact multiple, and a partial final row.